The video analysis grid screen misbehaves as users move around the app. After the fragment is stopped and started again, or after its view is rebuilt on return from the back stack, a single "reload videos" broadcast or a single model update can trigger reloads or adapter updates more than once. Deleting videos and then leaving the screen before the background work finishes can crash the app. A failed delete can also crash it. The screen should react exactly once per event, survive a delete that completes after it has gone, and not crash when a delete fails.

Right now the fragment registers its broadcast `receiver` with `LocalBroadcastManager` in `onStart` but unregisters it only in `onDestroy`. Every stop/start cycle therefore adds another registration of the same receiver. I expect each extra registration to mean another delivery, so one "com.action.reload.video" broadcast probably causes several reloads. The LiveData observers for `multiSelectMode`, `groupVideoAnalysis` and `shouldReloadVideoList` are bound to the fragment itself (`this`) in the view setup code. When the view is destroyed and created again while the fragment instance lives on, new observers are added and the old ones stay active, still pointing at stale view state.

For the receiver, I want register and unregister to be symmetrical. Moving unregistration to `onStop` would also work. But the existing `onDestroy` cleanup suggests the intent is to listen for the whole life of the instance, so the reload broadcast still arrives while the screen is in the background. I'll register once, in the same one-time setup that calls `setHasOptionsMenu`, and drop the `onStart` override. For the observers, `viewLifecycleOwner` is the right owner: they drive views and adapters, so they should die with the view.

The delete flow runs on `Schedulers.newThread()` and comes back on the main thread. Its only callback uses `getString` and `showToast`, and those fail if the fragment is no longer added. I'll guard the start of the success callback with `isAdded`. The subscription also has no error consumer, so any exception reaches RxJava's global handler and probably takes down the app. I'll add an error consumer. Leaving it empty means a failed delete gives no feedback. That is acceptable for this crash fix, but it is worth a follow-up.

Tests should check these things. Stopping and starting the fragment, then sending one reload broadcast, should cause exactly one `getDataByType` call. Replacing the fragment and popping it back should still leave one active observer per LiveData. Finishing a delete after the fragment is detached must not crash. A delete that throws must not crash either.